Several screens open layout nodes through their own copies of the same node-setup code: a private helper in one class, an inline block in another, and `HomeScreens.layout` called from unrelated screens. The goal is one shared entry point for this, so screens stop depending on each other and the logic cannot drift.

In this file the Me-style screen opens its column by calling `HomeScreens.layout` with a column policy and the modifier. That reaches into another screen's class just to borrow a layout helper. `ZapMenuContent2` keeps a private `startLayout` doing the same steps: hash the compound key, read the current local map, materialize the modifier, then start a reusable node, creating it or reusing it, and set the measure policy. `ModeSwitcher` writes that sequence out inline. The duplication is the problem.

I'm putting the helper in a neutral `ComposeUtils.startLayout` and pointing every caller at it, this one included. I'm not keeping `HomeScreens.layout` as the canonical version, because that keeps the odd coupling between screens. The signature stays the same: policy, modifier, composer. Each call still needs a matching `composer.end(true)`. I should check that `ModeSwitcher`'s inline copy does nothing extra, such as different node updates, before I fold it in. A test should compose these screens and confirm the node tree and modifiers are unchanged.